The star user screen's imports for span building and pager-indicator binding point at `com.base.ext.bindMagicIndicator` and `com.text.span.SpanBuilder`. Other screens are moving to one in-app home for these helpers. This screen should use the same shared `SpanBuilder` and indicator binding so the whole app relies on one consistent implementation.

StarUserBaseActivity imports `bindMagicIndicator` from `com.base.ext` and `SpanBuilder` from `com.text.span`. It wires the ViewPager2 to its MagicIndicator by calling `bindMagicIndicator(indicator)` after setting `commonNavigator`. Other screens import their `SpanBuilder` and indicator binding from various packages. They are being repointed to `com.solnevik.mooda.utils.SpanBuilder` and to `com.solnevik.mooda.ext.bindIndicator`, which lives in the app's ext file. `bindIndicator` registers an OnPageChangeCallback that forwards scroll, selection and scroll-state changes to the indicator.

In this file the fix is swapping both imports and renaming the one call to `bindIndicator`. I keep the other `com.base.ext` helpers (`doClick`, `gone`, `visible`) as they are. I still need to check that the in-app `SpanBuilder` offers the same builder calls this activity uses, since only the import changes. A quick check should confirm that swiping pages still moves the tab highlight and that tapping a tab still selects it.